In the password change presenter, the local variable holding the normalized server reply is called `response1`. The name says nothing about its purpose and makes the success and same-password branches harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

Right now the presenter copies `response` into a mutable `response1` and strips newlines with a regex replace. It then compares the result to "SUCCESS" and, failing that, to "SAMEPASSWORD". On success it shows a toast and navigates to login. On the same-password reply it shows a different toast. The comment already explains that "SUCCESS\n" counts as success. The only problem is the vague name, so I'm renaming it `responseStatus` to say what the value is. I'm doing the same cleanup in the configuration presenter, where `ss` and `iP` become `parts` and `logoPath`.

I could collapse the copy into a single `val` or call trim. But trim would also drop spaces and carriage returns, which would quietly change which replies match, so I'm leaving the logic untouched. Every use of the variable has to be renamed, including the `else if` branch. There's no behaviour change to test. At most, a check that "SUCCESS\n" still triggers the success path and "SAMEPASSWORD" the other one would confirm nothing moved.